When only some of the requested permissions are granted, the permission callback still continues the pending action as if all of them were. The action should continue only once every permission in the pending request is actually held, so features never run with missing permissions.

Right now onPermissionsGranted in BasePermissionActivity checks two things: that a permissionRequest is pending and that the result's requestCode matches it. Then it calls onContinueAfterRequest. EasyPermissions probably calls onPermissionsGranted with just the subset that was granted, even when other permissions in the same request were denied. So a partial grant still triggers the continuation. The perms argument lists only what was granted in this round, so checking it alone isn't enough. The fix is to also confirm that the activity holds everything in permissionRequest.getPermission(), using EasyPermissions.hasPermissions. That also covers permissions that were already granted earlier and so don't appear in perms.

I'm writing the fully qualified class name to avoid touching imports. Any exception is still caught by the existing try/catch. What the denied callback does in the partial case still needs a look, so the user isn't left without feedback. A test should cover three cases: a partial grant with a matching code does not continue, a full grant does continue, and a mismatched code still does nothing.